Every TopupRequestAdapter shares one Context because the field is static, so whichever adapter is constructed last supplies the context that all the others use. Each adapter should use the context it was given. This matters when several screens create adapters, and it also avoids keeping an old Activity referenced after it is gone.

Right now `context` is declared static, and the constructor assigns it through `this.context`. That really writes the class-level field, so each new adapter swaps the context out from under every existing one. The class comment and the constructor comment both say this openly. An adapter made in one screen could then inflate views or show dialogs with another screen's context. It could also hold on to an Activity that has already been destroyed. The simplest fix is to drop `static` from `context` so each instance keeps its own. I am deliberately leaving `groups` and the selected positions static. Other code probably depends on that sharing, for example removeSelectedGroup, so changing them is out of scope.

The no-argument constructor will now leave `context` null on that instance, where before it picked up whatever the last context was. I still need to check every use of that constructor and any static reference to `TopupRequestAdapter.context` elsewhere, because those would no longer compile. I also need to update both comments. A test should build two adapters with different contexts and check that each one keeps its own.